The Robolectric tests that talk to the stub quote server do their own setup. They start the server on a random port and repoint the quote_http setting at it, and each test class stops the server again in an @After. The waiting-for-answers helper also lives in quote-specific code. Tests should instead reach the stub server at the address the app's own server setting names, and all test classes should share one idle-until-done wait.

Today QuoteHost.start calls StubServer.start(0) on a free port. It then puts "http://127.0.0.1:" plus that port into ConfigCenter's quote_http URL, so the app under test never uses its real server_url setting. QuoteHost.idleUntil sleeps first and idles after, loops while done is false, and ends with assertTrue. Every test class that uses it also needs an @After calling StubServer.stop. I'll move the server start and the wait into a shared Host class in the host package. Host.server starts StubServer on the port parsed from R.string.server_url, so the app's own configuration is what gets exercised. Its doc says the data starts fresh, which probably means the per-class stop is no longer needed. The new idleUntil idles the main looper before checking done and sleeping, runs at most 400 rounds of 25 ms, and fails with a clear message.

QuoteHost keeps only syncInstruments, which now waits through Host.idleUntil. QuoteProviderTest and MGChartFragmentTest drop their @After and the StubServer import and switch to Host.server and Host.idleUntil. AboutUsActivityTest can also poll for the next started activity through Host.idleUntil instead of a single idle, in case the ARouter navigation lands late. What still needs a look is whether StubServer.start really resets state when the same port is reused across tests. The tests should pin down that main-contract quotes arrive on the main thread and that the chart data shows up.